The screen tests that exercise the home-screen widget each repeat the same setup by hand: forcing the medium widget onto its analog face, creating it through the shadow AppWidgetManager, and then reaching into the rendered widget view to find a child by id. The same two or three long lines appear in four tests, so any change to how a widget is placed means editing every test, and the tests are harder to read than the behaviour they check. I want this setup expressed once, so each test reads as "place the widget, look at or tap this part of it", with no change in what the tests assert.

In ScreensTest, several tests need a WidgetMedium on the screen. Each one sets WidgetMedium.vue to 1 and then calls createWidget on the shadow of AppWidgetManager.getInstance(app) with R.layout.main4x2. openPlayerMeteo does this, and so do theMoonHoldsTheStoredPhasesFrameWithItsName, the test that goes through Main to InfosUser with the web services stub, and the preferences test that switches genre to DIAMAND. Most of them then call getViewFor(widget).findViewById(...) on the same shadow to click a button or read a TextView or ImageView. The code is correct, but it is duplicated, and the ids that matter, such as widgetplus, phase_de_lune, widgetemperature and fd_clock, get lost inside the plumbing.

The vue assignment and the createWidget call always come together. Setting vue to 1 is what puts the widget on its analog face before it is drawn, so moving vue alone into a helper would leave a trap: someone could call createWidget without it. I'll fold both into one helper that returns the widget id, named for what it means to a reader, placing the widget the way a launcher would. A short doc comment can say that it uses the analog face, because otherwise the 1 means nothing.

Looking up a view inside the rendered widget is the other repeated pattern. A second helper, generic in the returned View subtype, takes the widget id and a view id and returns the found child. That lets the call sites assign straight to TextView or ImageView, or call performClick, without a cast. The cast is unchecked, the same as findViewById already is, so a wrong id or type fails in the same way as before. I considered a single helper that both places the widget and returns one view. It doesn't fit, because the InfosUser test and the preferences test place the widget first and only read it after other activity has updated it. Keeping placement and lookup separate matches how the tests use them.

Order matters in a few places. In the moon test the phaseValue preference is committed before the widget is created, and that order must stay. In the InfosUser test the widget is placed after Start.givePosition and before Main is set up, so the helper call goes in the same spot. getViewFor is called again at read time, so each lookup sees the widget as it was last updated, not a stale copy. That matters for the temperature assertions after controller.pause() and after Start.press(app, 1001).

Only the test file changes, and no production code is touched. openPlayerMeteo becomes a three-line user of the helpers. Nothing else in the class appears to set vue or create widgets on its own, but I should still search the file for leftover direct createWidget or getViewFor calls so the pattern is used consistently everywhere.

The assertions stay exactly as they are: "30°C" after InfosUser pauses, "53°F" and the diamand_clock_container drawable after the preference changes, and the moon and PlayerMeteo launches driven by clicks on the widget. Those expectations confirm that the helpers reproduce the old setup faithfully, including the analog face, since fd_clock and the click targets exist only in that layout state. If any of them fails after the refactor, the helper has changed behaviour, not just shape.